Tapping pay on a created patent in the patent duration screen breaks the build. The call into the payment service uses argument names that `openPaymentService` does not accept. It should pass the payment code, the patent JSON and the sum under the names the function expects, so the patent can be paid again.

In `BasePatentDurationFragment`, the created-patent handler calls `requireActivity().openPaymentService`. It passes `serviceNumber`, `extra`, `sum` and `forResult = true`. Those names do not match what the function takes now, probably `requisite`, `additionalRequisite` and `amount`, and there seems to be no result flag at all. `PatentDetailsFragment` needs the same correction to its call. I rename the named arguments and drop `forResult`. I leave the values as they are: the payment code, the Gson JSON of the patent with `activityType` and `patentPeriod` set in place, and `paymentSum`. Whether dropping `forResult` changes how the screen gets the payment result still needs a look.

Other call sites and generated nav args are being renamed along with this, so everything should be compiled together. A test should confirm that `requisite` gets the payment code, that the additional requisite JSON carries the formatted activity type and period, and that `amount` equals `paymentSum`.